Screens reach the application's dependency-injection component through several different accessors on ApplicationLauncher: getComponent(), get(), builder(), component, a raw appComponent property and getAppComponent(). That inconsistency is confusing and fragile. Every caller should reach the component one uniform way, starting with the onboarding screen.

The onboarding activity calls ApplicationLauncher.getComponent() twice. Once is inside the moxyPresenter block, to build the presenter through OnBoardingModule with the scroll-to-purchase flag and the intent action. The other is in onCreate, to inject the activity before super.onCreate, because navigationHolder is lateinit. The companion of ApplicationLauncher is settling on a single accessor, appComponent(), which returns the lateinit component that initInjectors sets. One alternative is to keep the older names as aliases. I won't do that, because it keeps the same sprawl alive. Instead I rename each call site to appComponent().

Nothing about ordering changes. The injection still runs before super.onCreate, and the presenter lambda still runs lazily. Other screens need the same rename: MainActivity, WebInfoActivity, and the drawer, navigation, servers, premium, installed-apps, browser and billing-retry fragments. Any remaining caller of an old accessor will simply fail to compile, so a full build is the main check. A test should confirm that the activity starts and gets injected once the application is initialized.